The holder class that the sorter option row keeps its child views in has had its fields renamed, and the sorter option view still uses the old names. The build breaks, and until this is fixed the sort options on the bookshelf cannot be shown at all. The view should use the holder's current fields and behave exactly as before. That means the option label and the normal or reverse order text, the check mark or order-switch visibility, and the arrow rotation all stay the same. The comment that explains which holder field must be which view type should describe the current fields.

Right now the view builds a ViewTransformer from the activated image, the order-switch layout, the option text, the order text and the direction arrow. It then reaches into the holder through generically named fields and casts each one at the point of use. When the row is selected and there is normal-order text, the layout field becomes visible. When there is no such text, the image field becomes visible. When the row is not selected, both are hidden. After that it sets the option text, sets the normal or reverse order text, and rotates the arrow by ROTATE_REVERSE or ROTATE_NORMAL. The constructor also sets both texts right after reading the styled attributes.

The holder class now exposes origin, screenMatrixHolder, inverseMatrix, forwardMatrix and scratchBuffer in place of primary through quinary. Other call sites across the project are being moved to renamed members in the same way. I'll follow the rename directly. The old comment and the casts give me the correspondence: primary becomes origin as an ImageView, secondary becomes screenMatrixHolder as a TextView, tertiary becomes inverseMatrix as a LinearLayout, quaternary becomes forwardMatrix as a TextView, and quinary becomes scratchBuffer as an ImageView. I'm not adding local typed fields or changing how the holder is built. The constructor call and its arguments, including the trailing 17, stay as they are, so the wiring is unchanged.

The risky part is that every access is an unchecked cast. If I swap two names, it still compiles and then fails at runtime with a ClassCastException, or it quietly puts text into the wrong view. So I'll rewrite the warning comment above the constructor using the new names, keeping the same type pairing, so the ordering constraint it describes still holds. I'll also check each cast against that pairing rather than trusting that the build passes.

A test should inflate the view with option, normal and reverse texts. It should check that the option label and order label read correctly, and that switching to reverse order changes the label and sets the arrow rotation to ROTATE_REVERSE. It should also cover visibility in three cases: selected with order text shows the layout, selected without order text shows the check image, and unselected hides both. Together these exercise every renamed cast.